The direct-download test checks that the new-download dialog refuses a plain http link, but it never checks what happens when the link field is left empty. An empty link should be refused the same way, with an error on the field, so that requirement D3 is fully covered and a regression there would be caught.

Today newDownloadByLinkIsSavedAndOpens opens the dialog with an http link and asserts the exact error on the direct-download.url field: "Use a secure file link starting with https://.". It then types an https link, presses the positive button, and waits for "Open" to appear. Between those two steps I insert an empty-link attempt. I clear the field, press the dialog's positive button again, and assert that the field carries an error. I keep the same dialog from ShadowAlertDialog.getLatestAlertDialog(), so this also pins down that a refused link leaves the dialog open for another try.

I assert only that getError() is not null, not the exact text. An empty field may reasonably get a different message than an http one, and the requirement is just that it is refused. The dialog's validation probably already rejects anything not starting with https, but that still needs a look to be sure. I update the doc comment to mention the empty case. The success path afterwards stays the same.